When the news list has already reached its last page and the user pulls to refresh while the server is unreachable, the failed refresh switches the load-more footer out of its ended state. It should stay ended, because the data has not changed.

Today `setExitNextPage` in `AbstractBaseListHelper` sets `enableLoadMoreEndClick` from the flag and then always calls `loadMoreComplete()` on the adapter's load-more module. After a failed refresh, the helper probably re-applies the existing "no next page" flag. Because `loadMoreComplete()` runs regardless of that flag, the footer leaves `LoadMoreStatus.End` and looks as if more pages could load. The fix is to pick the call by the flag: `loadMoreComplete()` when a next page exists, `loadMoreEnd()` when it does not. The other callers of `setExitNextPage` still need a look to confirm that `loadMoreEnd()` there matches what they expect when there is no next page.

The test keeps three news items so paging ends, and waits for `End`. It then stops the server and fires the `SwipeRefreshLayout` listener through reflection on `mListener`. It waits until `viewModel.isLoading` is false, restarts the server on the same port so later tests work, and asserts the status is still `End`.